The inquiry dialog code passes bare numbers to Android framework calls: a 0 for the shared-preferences mode, 11 for the API level check, and 1 for the dialog theme. A reader has to know the framework's values to tell what these mean, and the same kind of bare literals appear in several sibling classes. The calls should read as the named framework values they stand for, with the dialog and stored-id behaviour left exactly as it is today, so the code is easier to review and keep up.

Today the task reads three preference files with getSharedPreferences(name, 0) when no UUID is stored. It then builds the AlertDialog.Builder with a theme argument of 1 when Build.VERSION.SDK_INT is at least 11, and with the plain constructor otherwise. The comment above the builder already explains that 11 is where the themed constructor appears, so the intent is documented but the numbers carry no names. The same pattern runs through the download, purchase-prefs, item-list and feedback code, and I want this class to match how those read.

I plan to swap in the framework constants rather than add comments or local constants of my own. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.HONEYCOMB is 11, and AlertDialog.THEME_TRADITIONAL is 1, so each replacement compiles to the same value. The >= comparison stays as it is, so API 11 devices still take the themed path. Local constants would only restate what the SDK already names. THEME_TRADITIONAL is deprecated on newer SDKs, but it is still the exact value used now, and this cleanup should not change the look of the dialog.

There is no new edge case because no value changes. I still need to confirm that this file imports android.content.Context and android.os.Build. Context is probably already there because it is the type of the context parameter. A test would check that the dialog still shows the same body text and buttons on a device below and above API 11, and that the fallback id is still joined from the three stored values.